The gallery picker's presenter no longer matches the rest of the camera module. The fragment, the camera presenter and the folder adapter have moved to the current base classes and libraries: new view method names, a new compressor package, the current adapter and permission APIs. The gallery presenter still uses the old member names and packages, so the module does not build and the gallery screen cannot be used. It needs to work again against those APIs, with the same behaviour: single and multiple selection, the max-count message, the empty-selection hint, and compress-and-save of the chosen images.

Today the gallery presenter reaches its view through `mView` and ties its save stream to `mLifecycleOwner`. It sets the loading dialog's `context` property directly. It registers the checkbox callback with `setOnCheckListener`, whose labelled return is `return@setOnCheckListener`, and it compresses through `compress.ImageCompressor` with `keepAlpha(true)`. The camera presenter beside it now uses `ando.file.compressor.ImageCompressor` with `setFocusAlpha(true)`. It binds its RxJava 3 chain to `AndroidLifecycleScopeProvider.from(closePage())`. The fragment now implements `setGalleryAdapter`, `setThumbAdapter`, `setSelectedCount`, `setDoneEnabled` and `showMessage`. So the gallery presenter is the piece that no longer lines up.

The cause is renaming across the shared base and the libraries, not a logic fault. I keep the flow as it is and change only the names the presenter depends on. The checkbox listener becomes `setCheckListener`, and its early return in the max-count branch gets the new label. View access moves off `mView`. In the checkbox lambda and in `checkNotEmpty`, the calls go through `view`. The count and Done-state updates, both in the listener and after thumb removal, go through `requireView()`. The nested `SaveErrorConsumer` reaches the view as `present.view` rather than `present.mView`. The `view` inside the gallery adapter's `apply` block should resolve to the presenter's property, because the checkbox lambda's parameters are only `checkBox` and `position`. I still need to make sure the adapter itself has no `view` member that would shadow it. In the item-click lambda, `view` is a parameter, and that lambda doesn't touch the presenter's view, so nothing changes there.

For saving, the dialog gets its context through `attach(mContext)` instead of the property assignment. I switch the compressor to the `ando.file.compressor` package and replace `keepAlpha(true)` with `setFocusAlpha(true)`, the same call the camera presenter makes. The gallery threshold stays at `ignoreBy(1228)`; only the camera path uses 800. Disposal binds to `closePage()`, as in the camera presenter. The name is unclear to me, so I'll confirm it returns a lifecycle owner the scope provider accepts. I don't want to invent a separate lifecycle hook for the gallery alone.

The `ActivityOptionsCompat` import moves from `androidx.core.app` to `android.support.v4.app`. Every other androidx or support-library import in the file is AndroidX, so I'll check that this class actually resolves in the module's dependencies. Mixing the two could fail to build, or clash at the call site that builds the transition options.

The edge cases are about keeping behaviour. When the selection already holds `maxCount` images, the newly ticked box must be unchecked and the max-number message shown. The listener then returns early, so no insert is made into the thumb adapter and the count isn't updated. Removing an image from the thumb strip must still refresh the count and the Done state afterwards. An empty selection must show the empty-picture hint and return false. A compression failure must dismiss the dialog, show the save-failed message and print the stack trace.

Other code has to agree. The presenter's calls must match the fragment's renamed methods, and `GalleryContract` probably needs the same names in its view interface. The fragment also calls `getFolderList()`, `updateGalleryList()` and `checkNotEmpty()` on the presenter, so those must exist with those signatures. A test should check a few things. Ticking past `maxCount` shows the message and leaves the box unchecked. Count and Done updates reach the view after both adding and removing. `checkNotEmpty` is false on an empty list. A compression error reaches `showMessage` through the nested consumer. The module's compile against the current base class is itself the first thing to pin down.